The item and block classes are cluttered with casts that do nothing. Entity position getters are wrapped in (double) even though they already return double. BlockPos coordinate getters are wrapped in (int) even though they already return int. The literal stack size and harvest level are written as (int) (1) and (int) (3). The noise makes the handlers harder to read and review, and it hides the few lines that matter. The wanted outcome is that these pointless casts are gone across the blade, armor, blocks, item group and enchantment classes, with behaviour left exactly the same.

Today the sword's handlers compute positions with expressions like (double) entity.func_226277_ct_(). These are the right-click-in-air handler, the hit-entity handler and the inventory-tick handler. The block-destroyed handler uses (int) pos.func_177958_n() and its siblings. The repair ingredient builds new ItemStack(Blocks.field_150484_ah, (int) (1)). Every one of these casts converts a value to the type it already has. The entity getters yield a double and the BlockPos getters yield an int, and 1 is already an int literal, so the compiler emits nothing extra. The only cost is readability. Each handler opens with three lines of ceremony before the dependency map gets built.

The fix is simply to drop the casts and keep every call, assignment and variable type as it is. xpos, ypos and zpos stay double, and x, y and z stay int or double as declared. I am not removing the unused local variables. The right-click and tick handlers assign positions that are never put into the dependency map, and only "entity" is passed. The block-destroyed handler likewise computes x, y and z but passes only the entity. Deleting those locals would be a bigger cleanup with its own questions. This change deliberately stays narrow: same statements, same order, fewer parentheses. That keeps it trivially reviewable as behaviour-preserving.

Before removing each cast, I confirm that the getter really returns the target type. If func_226277_ct_ returned float, dropping (double) would still compile through widening, and the value would be identical. If a BlockPos getter returned long, dropping (int) would fail to compile, so the build itself would catch a wrong assumption. For the ItemStack constructor, passing 1 instead of (int) (1) resolves to the same int overload. The same reasoning covers harvestLevel(3) in the block properties chain.

The same pattern appears in the other generated-style classes. These are the armor tick handlers for each piece, the block drop fallbacks, the item group icon stack, the harvest level in the block properties, and the enchantment's table-applicability checks. I am cleaning them all in one pass so the codebase is consistent rather than half converted. Other files probably carry the same casts and still need a look, since a search for "(int) (" and "(double) entity." should catch the remainder.

No new test is really needed, because the semantics cannot change. The main check is that the project compiles cleanly. If anything exists, a quick in-game smoke test should confirm a few things. The blade still triggers its right-click, hit and tick procedures. Blocks still drop themselves with a count of one. The enchantment is still offered on the same six items.